Executors throughout the codebase are typed as `ivb`, an opaque name that says nothing about what the object is. That includes `SqlDataStore`'s constructor and the casts before each `submit` call. Readers have to guess that these are listening executor services returning `ListenableFuture`s. The executor type should be named for what it is everywhere it appears, with no change in behavior.

In `SqlDataStore`, the constructor that takes an `EventBus` stores an `ivb` in the untyped `primary` field. Then `readFile`, `loadAsync` and `clear` cast `primary` back to `ivb` so they can call `submit`. In `clear`, the cast goes through `secondary`'s own `primary`. Each of these returns the `ListenableFuture` from `submit`, so the type is plainly a listening executor service under an unreadable name. I'm renaming it to `ListeningExecutorService` rather than adding a wrapper or retyping the `primary` field. `primary` is shared with other constructors that store a `byte[]` or an `ArrayList` in it, so it has to stay loosely typed. Only the declared and cast type changes.

The same type shows up in many places: `MendelPackageState`'s executor field and its constructor, and locals and casts in `ServiceFactory`, `DependencyFactory`, `DispatchingFunction`, `QueryArgsFunction`, `StarredUpdateFunction`, `CorpusOperationsImpl` and `PhotoFetchFunction`. All of them need the same rename. Any remaining references to `ivb` elsewhere in the project probably still need a look too, so nothing stays half-renamed. A test only needs to confirm that everything compiles and that submitting through a `SqlDataStore` still returns a future that completes with the task's result.